Importing a tax statement with no XML data currently counts as a successful import. Nothing is parsed, yet the import is flagged as successful and the user gets no indication that nothing happened. Missing XML data should make the import fail with a clear error, the same way parse failures already do.

Right now parseXmlData returns null in two cases: when xmlData is null, and after a successful import. The caller cannot tell these apart. Back in the import routine, importSuccessful is set to true as soon as parseXmlData returns without throwing, so an empty source ends up marked successful. The existing comments even say so. The cleanest fix is an else branch on the xmlData null check that throws an ImportException saying no XML data was found. ImportException is already in the method's throws clause and already reaches the caller as a failure, so I don't need a new result type. I also don't want to give the null return a second meaning that callers would have to check for.

Both comments that describe the null-xmlData behaviour need updating so they no longer claim it returns null or sets the flag. A test should import with getXmlData() returning null and assert that an ImportException surfaces and importSuccessful stays false. A second test should confirm that valid XML still imports normally.